The avatar picker in the account settings screen, like the other image pickers in the app, is driven by bare magic numbers: request code 188 and selection mode 1. Readers have to guess what these mean, and the launch call and the result handler can drift apart. The picker calls should name their request code and selection mode clearly, with behaviour unchanged.

In AccountSet2022Fragment, handleClick for R.id.btn_icon and R.id.icon clears selectedMedia and opens the picker through Utils.getPictureSelector. It passes maxSelectNum(1), selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 after RESULT_OK and reads the first item from obtainMultipleResult. The two 188s are tied together only by a comment, and "1" says nothing about what mode it means. The picture library already has PictureConfig with CHOOSE_REQUEST and SINGLE/MULTIPLE, so I will use those instead of a new local constant. That keeps every picker screen using the same names, and AccountSetFragment, Register2022Fragment, KtvPlFragment (MULTIPLE) and FeedbackAddFragment get the same treatment. The comment that names 188 should name CHOOSE_REQUEST instead.

Behaviour only stays the same if PictureConfig.CHOOSE_REQUEST equals 188 and SINGLE equals 1. I believe that holds for this library, but I need to check it against the version we depend on. If the values differed, results would still be picked up, since launch and handler use the same constant, but the picker mode could change. Cancelled picks still fall through the RESULT_OK check, and the empty-list get(0) concern stays as it is. A test should launch the avatar picker, return one image, and confirm that onActivityResult picks it up. That proves the launch code and the handler code still match.